Calibration step 4 misbehaves around its countdown. Backgrounding the app or turning off the screen kills the countdown, so the final spectrum request is never sent. Swiping to another page leaves the countdown running in the background. Confirming "skip" leaves the skip button disabled. If the countdown ends while the skip dialog is open, confirming sends a second final request. Separately, dismissing the communication-error dialog without pressing OK blocks that warning from ever appearing again on any screen. The countdown should survive stop/start, stop when the page is left, send its final request only once, and keep the error dialog reusable.

Today `onStop` cancels both `timerBarAnimation` and `countDownTimer`. Because `CountDownTimer.cancel` does not call `onFinish`, any stop (screen off, a brief trip to another app) silently drops the final spectrum request. On return, nothing restarts the countdown, so the step stalls. Hiding the page through `setUserVisibleHint(false)` does the reverse: it only unregisters the broadcast receiver and leaves the countdown and bar animation running, so a timer for a page the user has left can still fire later.

I want to flip these. The countdown should live as long as the fragment, so I'll move the cancellation out of `onStop` into a new `onDestroy`. `onStop` will keep only the receiver unregistering. Leaving the page is what should end the countdown, so the hidden branch of `setUserVisibleHint` will cancel the animation and timer before it unregisters the receiver. The visible branch already starts a fresh countdown and resets `timersAlreadyStopped`, so a cancelled countdown is simply replaced when the user comes back. I could have restarted the timer in `onStart` instead, but that would reset the user's progress on every screen-off, and it would still not stop the stray timer on a hidden page.

The skip dialog has two faults. Only the negative button re-enables `skipTimerButton`, so after a confirmed skip the button stays greyed out. Later presses were meant to show the snackbar, because `timersAlreadyStopped` is then true. The positive button will re-enable it, and the guard will still route later taps to the snackbar. The second fault is worse. The dialog is non-cancelable and can sit open while the countdown runs out. When that happens, `onFinish` has already fired, and confirming calls `countDownTimer.onFinish()` again, which sends a second final request. I'll check a `timerFinished` flag before the cancel-and-finish call. `onFinish` needs to set that flag. I still need to check the field's declaration and make sure it is set there, not just read. The visible branch of `setUserVisibleHint` must also clear `timerFinished` next to `timersAlreadyStopped`, or a new countdown would inherit the old finished state and a later skip would do nothing.

The communication-error dialog uses the static `ConstantsAndUtils.communicationErrorAlertDialogIsDisplayed` to avoid stacking dialogs across screens. Only the OK click clears it. The builder does not set the dialog non-cancelable, so back or an outside tap dismisses it and leaves the flag true for the rest of the process. An `OnCancelListener` that clears the flag covers that path. I prefer this to `setCancelable(false)` because it doesn't force the user to tap OK. Other screens probably build the same dialog with the same flag and the same gap, but only this file is in scope here, and I'll note those call sites for a look.

A few edge cases. Calling `cancel` on an animation or timer that already finished should be harmless, so `onDestroy` and the hidden branch don't need extra state. The page can also be hidden while the skip dialog is open. The timer is then cancelled without `onFinish`, so `timerFinished` stays false, and confirming afterwards would still call `onFinish` and send a request for a page the user has left. That path is worth testing explicitly to see whether it matters in practice.

Tests should pin down several things. The countdown survives `onStop`/`onStart` and still sends exactly one final request. `onDestroy` cancels both the animation and the timer. Hiding the page cancels them, and showing it starts a fresh countdown with both flags reset. Confirming skip re-enables the button and sends one request. Confirming after the natural finish sends none. Cancelling the communication-error dialog lets a later error show it again.